Built-in watches that were saved while the program ran in one language keep that language's names after the user switches to another. The options show the stored French names under an English UI, for example. The built-in watches should always appear under the current language's names, and customisations such as their overview colour should be kept. Without this, switching language leaves the lists half-translated.

Today WatchManager is serialized with the settings and read back through the default mechanism. Each built-in watch therefore comes back with the name it was given when the stored manager was built, so the name follows the locale of whoever saved it. The fix belongs in deserialization. A custom readObject on WatchManager can run the default read and then rename every watch whose getSystem() is true, using WatchDialogResources keys starting at 29 in order. That works because system watches cannot be deleted and new watches are added after them, so they still sit first in the order the constructor adds them. Renaming here leaves user-set fields such as the overview colour intact. The alternative is to rebuild the system watches, and that would lose those fields.

The test should store a manager built under Locale.FRANCE with a changed colour on the third watch, then read it back under Locale.ENGLISH and open a window. It should assert that the options still show that colour and that the name matches the current WatchDialogResources entry "31". Afterwards it must restore the locale, remove the WATCHES_KEY setting and reset WatchManager.instance.